Remembered-value checks in our Compose code compare slots against an unclear sentinel, `R.l_2.a`. Readers can't tell it is the composer's empty-slot marker. Every such check should name the public `Composer.Companion.Empty` instead, so the remember logic reads clearly and consistently across files.

In `ComposeUtils` there are three places that fetch the current slot with `composer.G()` and compare it against `R.l_2.a` to decide whether to create and store a new value. These are the activity result launcher holder, the visible-state holder in the transition code, and the storage path state. The logic itself is fine. But `R.l_2.a` gives no hint that it is the composer's empty marker, and only some call sites have a comment explaining it. The same pattern appears in many other files. I want all of them to say `Composer.Companion.Empty`.

This is a reference swap only. The local keeps its `R.Q_2` type, and each `if (slot == empty)` branch stays exactly as it is. I assume `Composer.Companion.Empty` is the same object as `R.l_2.a`; that still needs a check, because if they differ, every remember would recreate its value. Files that import `R.l_2` drop that import, and any file missing an import of `Composer` needs one added. A useful test: recompose twice and assert the launcher and state holders keep the same identity.